Buttons, text buttons, outlined buttons and cards built from Java callers fail at runtime. Their content slot arrives as a Function3 taking the scope, the Composer and the changed flags. It is usually a ComposableLambdaImpl, and the bridge code casts it to a scoped composable type such as a RowScope or ColumnScope receiver lambda. The cast fails, so these screens cannot render. The same pattern shows up in other Java-facing bridges: segmented button rows, flow rows, pull-to-refresh, dialogs, top app bars, bottom sheets and scaffolds. Scoped content passed from Java should render correctly in all of them.

Right now each wrapper in p7_2 (Button, TextButton, OutlinedButton and both Card overloads) takes `content` as a `Function3<RowScope or ColumnScope, Composer, Int, Any?>`. It then does an unchecked cast to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. A composable lambda type with a receiver and no other parameters compiles down to a function interface of arity 3 once the composer and changed params are added. The cast checks the arity Kotlin reads first, and a ComposableLambdaImpl implements every arity, so it reports 2 and the cast fails. The `@Suppress` annotation only hides a warning about something that really does go wrong.

Fixing each site on its own would mean copying the same wrapper everywhere. Instead I'll add one generic helper, `scopedContent`, in app.map. It takes `Function3<S, Composer, Int, Any?>` and returns `@Composable S.() -> Unit`. The returned lambda calls `content.invoke(this, currentComposer, 0)`, so the call goes through the Function3 interface the caller actually provided. Passing 0 for changed drops whatever stability hints the caller had. That costs some skipping, probably, but the result is correct. In p7_2 every cast becomes `scopedContent(content)`. The bit-mask defaulting of the other arguments is not touched.

The same helper also serves h8_2, l0_2, k_2 (where the optional indicator uses `?.let`), b3_2, z_2's nullable actions, j6_2 and the slot helper in TrackItem's file. Scaffold's content takes PaddingValues as a parameter, not a receiver, so there I'll wrap it inline the same way. Non-scoped `@Composable () -> Unit` casts stay as they are. A test should hand a ComposableLambdaImpl-style Function3 to one of these wrappers from Java, check that nothing throws, and check that the content shows up inside the scope.